In the binge player's season picker, the underline under the selected season looks like a solid block nearly as tall as the season name instead of a thin bar. It should be a slim underline that stays visible, so the chosen season reads clearly.

The test in PlayerBingeFragmentTest already opens the binge dialog, checks that the more/less image is fully visible at no less than its intrinsic height, then clicks next and waits for the second episode to play. Nothing checks the season indicator. The season_indicator view probably takes its height from its parent or from a layout weight, so it grows to about the size of season_selector_season_text. The real sizing fix belongs in the layout or the fragment and still needs a look. This test change does not touch that code.

I'll add a check before the click. It gets the dialog through the fragment tag "PlayerBingeFragment", finds season_indicator, and compares it with its sibling season text. I'll avoid a fixed pixel value because density varies. Instead the check is relative: the indicator must be shown, have a height above zero, and be at most a quarter of the text height. That catches both a block-sized bar and one that collapses to nothing.